The shared filter-sheet components (the section sheet, the "select all" row and the selectable item row) are called with different parameter names in each sheet. Stores, car brands and car colors each use their own labels for the same things, so the call sites don't match each other. I want the three sheets to use one consistent vocabulary so they read the same and are easier to maintain.

The stores sheet calls SelectFilterSectionSheet with onDismiss and allItemsCheckBox. It calls SelectAllItemsInFilterSection with allText, isAllSelected and onAllItemsClicked. It calls SelectableFilterSectionItem with logo and isSelected. The brands and colors sheets use yet other names for the same slots: sectionTitle, closeSheet, applyChange, list, leading, isChecked, and headerToggle. No single one of them is the canonical form. I'm settling on one set: title, onExitClicked, onSubmitButtonClicked, searchText, searchHint, onSearchTextChanged, selectAllItemContent, items; then allItemText, selected and onAllItemClicked for the select-all row; then image, title, selected and onClick for item rows. I'm not adding aliases or overloads, because that would keep the drift alive.

In this file the change is only a rename. The "all stores" override still comes from the isSelected value computed upstream, and the remembered onClick is unchanged. Every caller has to move together, including AllColorsFilterItem and the brands and colors sheets. The composable definitions in the other files probably need the matching parameter renames too, and I should check that nothing else still uses the old names. A build is the main check. A UI test could confirm that toggling "all stores" still clears the individual store selections.